In the order review list, text typed into one row's review box turns up in, or overwrites, the review of other products after scrolling. Each product's review should stay tied to that product and show its own saved content when its row is redisplayed.

Right now getView adds a fresh anonymous TextWatcher to holder.review_content on every call. Recycled convertViews keep every watcher they have ever had. Each old watcher captured the position it was built for. So one keystroke calls setContent on several Review objects, and each of them gets the same text. The EditText is also never set from the model, so a recycled row still shows whatever was typed for an earlier position.

My fix is to store the active watcher on the ViewHolder in a new watcher field. On each bind I remove the stored watcher, call setText with reviews.get(position).getContent(), then create the new watcher and add it. Doing setText after the removal and before the add matters. Otherwise the change fires into a stale watcher, or the new watcher writes the model back onto itself. A cheaper fix, adding the watcher only when the view is inflated, does not work, because the watcher would stay tied to the first position it saw. If getContent returns null, setText should just clear the field, so that case is fine.

A test should type into one row, scroll until its view is recycled for another item, then type again. It should check that each Review's content changes only for its own row, and that the text shown matches the model after rebinding.